The five update helpers in ActivityPauser (myfeed, recommend, noti, profile, search) each compare their cached activity reference with the one MainApplication holds, and only then copy it over. Copying when the two are already equal changes nothing, so the check is just noise repeated five times. The helpers should read plainly, with pause/resume behaviour unchanged and the doc comment describing what they actually do.

Right now each helper, such as updateMyfeed, checks whether its static field differs from MainApplication.getInstance().myfeedActivity and only then assigns it. If the two are the same, the assignment would leave the field as it is, so the guard has no effect: after the statement the field always equals the application's reference, including when that reference is null. The guard only adds a second getInstance() call on the differing path and hides the real intent. I will assign the field from MainApplication on every call, in all five helpers. The null check and the call to setPaused(isPause, null) stay as they are. An alternative is to drop the static fields and use a local variable. But those fields are probably read elsewhere in the class, so I keep them and keep their meaning.

The doc comment says the reference is read "whenever it holds a different one", which describes the guard rather than the effect. I will reword it to say the reference is read again on every update, and keep the note that a null reference is skipped silently. One edge case is an activity that goes away and leaves MainApplication's field null. The cached field must then become null too, and nothing may be called on it. This works the same before and after. A test should check, for each helper, that the cached field matches MainApplication's current value after the update. It should also check that setPaused receives isPause and null when the activity is present, and that nothing is called when the activity is null.